The form-encoding code in HttpRequestBuilder uses misleading names. In setFormParams, the charset the caller actually chose is held in a variable called "defaultCharset", and encodeForm's charset-name parameter uses the same name. This suggests a fallback value rather than the charset being applied. The constructor of StrippedContentTypeEntity in ContentTypeCharsetFixer also has a parameter that shadows its field. The names should say what the values are, and behavior must not change.

Today setFormParams resolves the charset once: it uses ISO_8859_1 when the caller passes null, and otherwise uses the caller's charset. It then reuses that value for three things: encoding the form pairs through encodeForm, building the application/x-www-form-urlencoded ContentType, and turning the entity string into bytes. Calling this value "defaultCharset" reads wrong in the common case where the caller supplied one, and encodeForm's parameter has the same name even though it receives a charset name string. I will rename the local to formCharset and encodeForm's parameter to charsetName. That fits what it holds, since encodeForm calls Charset.forName on it. In ContentTypeCharsetFixer, the StrippedContentTypeEntity constructor takes a parameter named mStrippedContentType, the same as the field. The code works only because of the explicit this. I will rename the parameter to strippedContentType to remove the shadowing.

These are pure renames. The null fallback, the UnsupportedEncodingException path, and the ContentType that is built all stay the same. Nothing outside these private or local names should need touching, though a search for other uses is cheap. Existing tests for form posting with a null charset and with an explicit charset should pass unchanged. If they are missing, one test should pin that a null charset produces ISO_8859_1 in the content type and in the bytes.